The base activity and the base view page both check for an expired session by comparing the result code to a bare -1302. Nothing says what that number means, and it is duplicated. The check should be readable and defined once, so both places always agree. The loading helper's boolean parameter is also misnamed: it means "no data", not "error".

In MBaseActivity.onBack, when `what` equals -1302, the app restarts MainActivity with the extra "1". MBaseViewPage.onBack has the same hard-coded comparison. The number probably signals an expired session. Because it is written twice as a literal, the two checks could drift apart, and a reader cannot tell what the code means. I want one named definition on MBaseResultListener, which is probably where result codes come from, and both onBack methods should compare against it. The value has to stay -1302 so behaviour does not change. Any other place that compares against that literal still needs a look.

Separately, loadingSucceed(boolean isError, boolean isRv) passes its first flag into the overload that shows the empty image and "什么都没有发现". So the flag means "empty", and I rename it isEmpty. That is a parameter rename only, so callers are unaffected. A test should confirm that result code -1302 still triggers the MainActivity restart from both the activity and the view page.